The access switch misbehaves when tapped. Every release reports the language change as "on", whatever the switch's actual state. Tapping quickly makes the slider jitter between positions. The switch should report its real state once per toggle and animate cleanly, even when toggled mid-animation.

Right now onTouchEvent returns true on ACTION_DOWN without calling super, which skips the view's normal press and click handling. Then on ACTION_UP it calls langChangeListener?.invoke(true) unconditionally. So any release, even one after a drag off the view, reports "true" regardless of whether the switch is selected. The hardcoded call in ACTION_UP should go, and DOWN should defer to super.onTouchEvent so the standard click path decides when a toggle happens. Where that path then toggles and notifies the listener with the real state still needs a look. DOWN only keeps claiming the gesture if the view is clickable, so I need to confirm that too.

The jitter comes from animateSlider creating a new ValueAnimator on every toggle while earlier ones keep running, so several update listeners write sliderFraction in turn. I'll keep a reference in sliderAnimator and cancel it before starting the next one. Because the new animator starts from the current sliderFraction, a reversal mid-animation continues smoothly. A test should pin down one listener call per tap carrying the actual state, and that a quick double toggle ends exactly at the final target.